SecContactsDatabase currently does two unrelated jobs. It holds the contact database helpers, and it also acts as the command handler that routes report log lines to per-intent formatters. Which job it does, and what its fields hold, depends on which constructor was used. The no-argument form puts lazy handlers into fields named context and dbHelper, so any database method called on that instance fails with a ClassCastException. The reverse mix leaves handle() with null handlers. Please separate the two roles so that each type means one thing and cannot be misused this way.

Right now SecContactsDatabase implements CommandHandler and has two constructors. The no-argument constructor fills filterHandler, statusHandler and logHandler with lazy formatters. It also puts the lazy fallback handler into context and the lazy STARVATION formatter into dbHelper. The two-argument constructor stores a real Context and ContactsDatabaseHelper and leaves filterHandler and statusHandler null. The database code later reuses those two fields to cache the compiled keypad-lookup and emergency insert statements. handle() reads the "intent" entry from the items map. It checks the filter-intent set first, then STATUS, then FILE_LOG or DUMP_SNAP_SHOT, then STARVATION, and sends everything else, null included, to the to-string handler.

The root cause is that two classes were merged into one. The field names only make sense for one of the two constructors, so every cast in the class depends on how the object was built. There is no way to mark that with a type. A database instance passed where a CommandHandler is expected would NPE in handle() on a null handler, or hit a ClassCastException on the STARVATION and fallback branches, and a formatter instance used as a database would hit a ClassCastException.

I could rename the fields to something neutral and keep both constructors, but that hides the problem instead of fixing it. The clean split is to move the router into its own LogFormatter class. It gets fields that say what they hold: toStringHandler and starvationHandler instead of context and dbHelper. Its handle() keeps exactly the same branch order, so the filter-set-first precedence and the null fall-through behave as they do today. SecContactsDatabase keeps only the Context/helper constructor and drops CommandHandler. It keeps filterHandler and statusHandler as the statement caches and loses logHandler, which only the router used. Its imports for Lazy, LazyKt, CollectionsKt, Intrinsics, Map, Set, LogIntent, LogLevel and FilterIntents go away.

Other code has to follow. BoundHandlerFactory kind 0 builds the EventLogFormatter from the owner's filterHandler lazy, so its cast must become LogFormatter rather than SecContactsDatabase. Every place that constructed SecContactsDatabase with no arguments to get a command handler must construct LogFormatter instead. ComponentProvider's imports probably already point at the new class, but I still need to check every caller. The handler factories the router uses also need looking at, so the same four formatters and the fallback stay wired. The filter-intent set should come from the content-provider API intents lazy.

For tests, I want LogFormatter.handle() to route one intent from each branch to the expected formatter: a filter-set member, STATUS, FILE_LOG, DUMP_SNAP_SHOT and STARVATION. A test should confirm that a filter-set intent wins over a later branch, and that a null or unknown intent reaches the to-string handler. It should also check that the STARVATION formatter wraps the same ContentProviderFormatter instance the filter branch uses. On the database side, a SecContactsDatabase built from a Context and helper should still cache its statements in filterHandler and statusHandler.